The reading screen's bottom banner does not honour the ad place that the ad-list config assigns to it. When the cached ad list has a "banner" place pointing at a particular Dordevel slot, the reader should request and render that slot's ad in the banner. Operators need to be able to pick which slot fills the banner from the server without a client release.

The banner in NewReadBookActivity (the read_banner FrameLayout) should be driven by whatever entry for the "banner" place sits in AdListCache, but it probably does not take the slot ids from that entry today. It may use a fixed slot, or it may go through the page preloader path, whose listener handling I also want to check so that it reports only a loaded ad and not a failure as success. The fix is to look up the banner's AdvListBean in AdListCache and use its slot ("88"/"403" in the test data) when loading the native ad into read_banner. I prefer this to adding a separate config switch, because the cached ad list already models ad places, and reading from it keeps one source of truth. Edge cases: no banner place in the cache, or a place for another provider. In both the banner should stay empty rather than crash, and the existing noAd guard must still suppress it.

AdListCache is a process-wide singleton, so entries added by one test would leak into the others. The ReadBookTest setup therefore has to clear its list before each test. The new test adds a banner place parsed from ReaderApiStub.adPlace and stubs slot 88/403 on AdServerStub as an INFORMATION_FLOW slot with an UNION_TOUTIAO entry. It then turns noAd off, opens the reader, and waits until a TextView inside read_banner reads "CSJ ad 403". That pins down that the banner shows exactly the configured slot's ad.